The list fragment for the non-first navigation tabs does not build against the libraries the project uses. Its calls into SmartRefreshLayout, RecyclerView, Glide, RxJava, EventBus and the blankj utilities use single-letter names that match none of those libraries' public APIs. The category request also calls the invite-login endpoint, not the category list endpoint. The status layout calls use names the status manager does not accept. The fragment should compile, fetch categories from the right endpoint, and keep its refresh, paging, scroll-fade and image-pausing behaviour, in line with the sibling list screens being fixed the same way.

Today this fragment wires up pull-to-refresh, load-more, a six-span grid, a selector decoration and a scroll listener. It also makes three chained RxJava requests for category, banners and products. Almost every library call uses an unclear short name: mRefreshLayout.b(true) and a(new d()), layoutManager.b(...) and o(), mRecyclerView.a(...), c_2.a(getActivity()).a(), io.reactivex.f.a_2.b(), org.greenrobot.eventbus.c.a().a(this), com.blankj.utilcode.util.b.a(...). None of these are members the real dependencies expose, so the file cannot compile. The anonymous listeners override a_, a and a(int), so they would not override anything either.

There is also a real logic fault. loadCategory sends category.getPlatform() and getPlatformId() to loginByInvite, which has nothing to do with categories. The endpoint that takes those two arguments and yields a HttpResult<CategoryVo> is getCategoryList, so the call moves there. The status manager is called with showLoading and showEmpty. The sibling screens use showSuccessLayout before a request and showEmptyLayout, and a comment there says content is shown before the request so any stale status view is hidden. I follow that here.

I am choosing to map each call to the public API name with the same meaning, not to wrap or re-abstract anything. The argument shapes already say which method is meant. A boolean to the refresh layout before the listeners are set is setEnableLoadMore. Registering, posting and unregistering on the EventBus singleton are getDefault().register, post and unregister. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer). Glide's idle check becomes isPaused, resumeRequests and pauseRequests. The dp conversions become ConvertUtils.dp2px. The listener types become OnRefreshListener, OnLoadMoreListener, RecyclerView.OnScrollListener and GridLayoutManager.SpanSizeLookup, overriding onRefresh, onLoadMore, onScrollStateChanged, onScrolled and getSpanSize. The other list screens use exactly these names, so the code stays consistent.

A few edge cases need care. getScrollDistance pairs findFirstVisibleItemPosition with findViewByPosition. When nothing is visible the view comes back null, and the existing null check returns 0, so I keep that. The scroll-state handler calls Glide.with(getActivity()) on every state change. If the fragment is detached, getActivity() could be null there, so that path probably deserves a look, though I am not changing it now. Registration happens in initRefreshLayout and unregistration in onDestroyView. That stays symmetric only if initRefreshLayout runs once per view creation, which is worth confirming. The span lookup indexes items by adapter position with no bounds check beyond a non-empty list, and I leave that as it is.

The sibling fragments and activities with the same short-name calls need the same treatment, with their own imports. It is also worth checking that ApiService really declares getCategoryList(platform, platformId) returning HttpResult<CategoryVo>. I should also confirm the status manager exposes showSuccessLayout and showEmptyLayout, and that CustomToolbar has the setTitle used elsewhere.

For tests, a fragment test with a mocked ApiService should check that loading a category calls getCategoryList with the category's platform and platformId, and never loginByInvite. It should also check that a load-more callback bumps page and requests products again, and that getSpanSize gives 3 for view type 8 and 6 for the others. Finally, an empty result should end on the empty layout. A smaller check can post a scroll and confirm one FloatAndFlag is sent on the default EventBus.